When a user likes an uploaded recipe in PersonalUploadFoodActivity, the EventBus message is sent with a bare number, 72. Readers cannot tell what it means, and the sender and subscribers can drift apart. The code should be named, matching the shared event-code definitions the rest of the app uses.

After a successful praise, PersonalUploadFoodActivity shows a toast and posts new EventMsg(72) so subscribed screens can refresh the random cookbook display. The literal 72 says nothing about intent. Across the app the same pattern repeats: 63, 64, 89, 90, 93, 96, 110 and others are written inline at post and subscribe sites. A typo or a renumbering on one side would silently break delivery. I'm switching this call to the named constant in com.dalbemex.base.constant.EventBusCode, here updateRandomCookBookShow. Putting a local static field in this activity would only move the magic number, not share it with subscribers.

The constant has to keep the value 72, otherwise existing subscribers stop matching. I should check that EventBusCode defines it with that value, and probably also update the matching case labels in subscribers. A test should post the event and assert that the subscriber receives code 72, unchanged.